Scheduling a repeating task that should start right away means passing an explicit zero initial delay to executeScheduleAtFixedRate every time. Callers want a shorter form of executeScheduleAtFixedRate that takes only the task and the period, runs the task immediately, then repeats it.

Today the only fixed-rate helper takes a Runnable, an initial delay and a period in milliseconds. It builds a new single-thread scheduled executor, schedules the work with scheduleAtFixedRate, and hands the executor back so it can be stopped later with releaseThreadPool. Callers who want the first run at once have to pass 0 for the delay, which is noise. I add a two-argument overload that delegates to the three-argument one with a zero delay. I don't copy the executor setup into it, so the scheduling and return behaviour live in one place and both forms return an executor that releaseThreadPool can stop.

Edge cases come from scheduleAtFixedRate itself. A period of zero or less is probably rejected there, and the overload passes it straight through. Call sites elsewhere that pass 0 explicitly could switch to the shorter form, which is worth a look. A test should check that the task runs right away without waiting a period, runs again after each period, and stops once the returned executor is released.